The view-binding classes in app.ui.binding, ImageTextBinding7 among them, do not use the standard setup. They take layout and view IDs from the ResourceIds2 and ResourceIds3 holder classes in app.resources2, and they implement ViewBinding from the n0 package with lookups through n0's ViewBindings. The bindings should instead use the app's generated resource class, digital.neobank.R, and the AndroidX viewbinding library. That keeps them in step with the real layout and ID resources and with the library that other code expects.

Right now ImageTextBinding7.inflate inflates ResourceIds3.layoutImageText unattached and then adds the view to the parent itself when attachToParent is set. bind walks three required children in order: the AppCompatImageView icon and the primary and secondary MaterialTextViews. Their IDs come from ResourceIds2.imageTextIcon, imageTextPrimary and imageTextSecondary, and it breaks out of the missingId block at the first one that is absent. The n0 package supplies both the ViewBinding interface and the findChildViewById helper. The real resource constants live in R, so these indirect holders are the wrong source and n0 is not the library we build against.

The fix for this file is to import digital.neobank.R and switch the inflate call to R.layout.layout_image_text. The three lookups become R.id.imageTextIcon, R.id.imageTextPrimary and R.id.imageTextSecondary. The n0 imports give way to androidx.viewbinding.ViewBinding and ViewBindings. I keep the control flow exactly as it is: the labelled block, the ordered early exit, the manual addView, and the casts. Only the sources of the IDs and types change. I could leave the holder classes in place and just repoint them, but that keeps an extra layer, so I reference R directly, the same way in every binding.

The other bindings need the same treatment: LoadingBinding5, LabelBinding, TabsPagerBinding, TextPairBinding4 and FragmentContainerBinding3, including the variants that go through AppResources. I still need to confirm that the R names exist under these spellings. A test should check two things. First, inflating with a parent and attachToParent true adds the root. Second, bind on a layout missing one child throws with that child's resource name, and it reports the first missing child in declaration order.